When the H5 game tip activity closes, its WebView and any pending handler messages stay alive. This leaks the activity and keeps web content running after the screen is gone. The activity should release its WebView and stop queued work when it is destroyed, as the Adwd game activity should too.

Right now AdWending_H5Game_Tip_Activity sets up a WebView and a messageHandler, but it never tears them down. A WebView still attached to the layout keeps a reference to the activity, and it can keep running scripts or timers. Any message still queued on messageHandler can also fire after the activity is finished and touch views that are gone. The fix is to override onDestroy. It clears the handler with removeCallbacksAndMessages(null), detaches the WebView from its parent and then calls destroy(). The WebView has to come off the parent first, because destroying a view that is still attached is the usual source of trouble.

The whole teardown goes in try/catch and reports errors through HttpUtils.sendErrorLog, the same way the surrounding code does. super.onDestroy() runs after the try/catch, so it is reached even when the teardown throws. There is an edge case where getParent() could be null, for example if the view was already removed. The resulting NullPointerException from calling removeView on null is caught and logged rather than crashing. The Adwd activity needs the same WebView teardown, though only this activity's messageHandler needs clearing here. A test should finish the activity and check that no handler message is delivered afterwards and that no exception escapes onDestroy.